Saving a listener from the ESB listener dialog fails when the workspace has no project. No location is ever found, and the code that builds the Listener.xml path then dereferences nothing and crashes. Saving should skip writing the file in that case instead of blowing up.

The save method builds a model from the general tab and registers it under listenerName. It then loops over the projects returned by the workspace root, assigning location from project.getLocation(), so location ends up as the last project's location. Right after the loop it calls location.toFile() to build basePath and the Listener.xml path. If the workspace has no projects, the loop never runs and location stays null, so that call throws. getLocation() can probably also return null for some projects, which would hit the same spot.

My fix is to return early when location is null after the loop, before the path is built. The listener is still registered in memory, and only the file write is skipped. I'd rather bail out than pick a fallback directory, because the code has no other sensible place to put Listener.xml. I'll update the doc comment to say the write only happens when the workspace has a project. A test should run the save against an empty workspace and expect no exception and no file written.